In StaffingSpan, the private helper that is named for the zone span actually writes the shift span, and the one named for the shift span writes the zone span. The names should match what each helper writes, so readers aren't misled. The serialized XML, including element order, must stay the same.

Today `writeXml` writes the all-day span tag first, then calls `addShiftSpan`, then `addZoneSpan`. But `addShiftSpan` writes `zoneSpan` under `ZONE_SPAN_TAG`, and `addZoneSpan` writes `shiftSpan` under `SHIFT_SPAN_TAG`. The output is correct: all-day, then zone, then shift. The names are simply swapped. That makes it easy for someone editing one helper to touch the wrong field, or to "fix" the call order and reorder the XML without meaning to.

I'll swap the two method names so each matches the field and tag it writes. I'll also swap the two calls in `writeXml`, so it calls `addZoneSpan` first and then `addShiftSpan`. That keeps the emitted order as zone then shift, which the receiving side may depend on. The null checks on each span stay as they are.

A test should serialize a span with both zone and shift set and confirm the zone element comes before the shift element, each holding the right content. It should also cover each span being null on its own.